When the compose screen is opened from its home-screen shortcut, that use goes unreported and untracked, even though the screens behind the other shortcuts already report theirs. Compose should do the same, so shortcut usage data is complete. Separately, the reply-to dropdown should list the state's customers, not its recipients.

Today ComposeActivity.onCreate calls super.onCreate, attaches composeViewModel and registers the back-press callback. It never looks at the launch intent's extras, so a start from the home-screen shortcut looks the same as any other start and is never reported. I want to follow the path the other shortcut screens probably use: take the cache manager from MelviNiaApplication.from(this).appComponent and pass it intent.extras converted with toStringMap(). I do this early in onCreate, before the view model attaches, so it happens on every onCreate. A separate tracking call inside compose would drift from the other shortcuts. Extras can be null for a normal launch, so I still need to check that toStringMap copes with a null bundle and that handleShortcutExtras ignores maps with no shortcut marker. Recreation after a configuration change runs onCreate again with the same intent, so a double report is possible and worth a look.

In the same file, the replyToSpinner adapter is built from state.recipients. It should be built from state.customers, which probably matches the reworked state coming from the reducer. A test should check that a shortcut launch is handed to the cache manager, that a plain launch does not count as shortcut use, and that the spinner lists customers.